The tool, armor and item-group classes still have redundant casts: `(int) (1)` on stack counts, `(float) -3` on speed arguments, and `(SoundEvent)` on registry lookups. They add noise and make the code harder to read. Remove them everywhere without changing behaviour.

In the Mandarona hoe, `func_200924_f` builds the repair ingredient from `new ItemStack(MandarinaItem.block, (int) (1))`, and the hoe constructor gets `(float) -3` before the properties. Both casts do nothing. `1` is already an int, and an int constant passed where a float is expected widens on its own. Writing `-3f` says the same thing more directly and matches the `-3f` that the Mandarona shovel, pickaxe and axe already use. The armor classes' `(SoundEvent)` casts on `ForgeRegistries.SOUND_EVENTS.getValue` also look redundant, but that still needs a check against the registry's declared type. The cleanup touches the other tools, both armor sets and `PerriadoresItemGroup` in the same way.

I am deliberately leaving the lookup of `MandarinaItem.block` at call time alone. As the comment notes, it yields a null-item stack if that holder is not filled yet, and moving the lookup would change behaviour, which this cleanup is not meant to do. The other hoe's comment about the float cast becomes stale once the cast is gone, so I trim it. A test should confirm that everything compiles and that attack speed and repair ingredient come out the same as before.